The shared helper methods in the utility classes have names that are hard to guess and inconsistent. CollectionUtils.firstItemOrNull, ObjectsUtil.nullSafeEquals, Errors.throwIllegalState and CoroutineLauncher.launchDefault read differently from the short, conventional names that developers expect from a standard library (firstOrNull, areEqual, error, launch). Newcomers have to look up each helper before using it. Callers across the codebase should use the conventional names so the call sites read naturally and stay uniform. Behaviour must not change: the same comparisons, lookups, errors and launches happen as before.

The call sites here lean on a few small helpers. Accessibility and semantics code takes the first element of a semantics list with CollectionUtils.firstItemOrNull, both in the annotated-text lookup and in isImportantForAccessibility. The composition code compares the remembered value against compositeKey with ObjectsUtil.nullSafeEquals before calling setCompositeKeyHash. The ViewModel path reports a missing ViewModelStoreOwner through Errors.throwIllegalState. None of these is broken. The problem is only the names. They are wordy and don't match the idioms most readers already know, so the code reads worse than it should.

I'm renaming the helpers to firstOrNull, areEqual, error and launch, and updating every caller to match. Adding these names as aliases next to the old ones would be less disruptive, but it leaves two spellings for one operation and the inconsistency never goes away. A clean rename touches more files but leaves a single vocabulary. This file is only one consumer. The same renames run through other classes, for example the TextFieldValue composition check, the back-stack scan and the coroutine launch in MultiTaskRunnable. The helper definitions themselves have to be renamed too. I still need to search the whole project for any leftover old names so nothing stops compiling.

Semantics have to stay exactly the same. areEqual must keep null-safe equality, because the remembered value can be null or an empty sentinel. firstOrNull must still return null for an empty list, since isImportantForAccessibility treats null as "no content." In the ViewModel branch, the error call is followed by an explicit return. Whether error throws or only reports needs a look when I rename it, so that the early return stays meaningful and no restart gets registered. launch has to keep the same defaults-mask argument, 3, as launchDefault had.

A test should check that setCompositeKeyHash runs when nodes are being inserted or when the remembered value differs, and not otherwise. It should check that isImportantForAccessibility gives the same answers for empty, null and populated lists. It should also check that a missing owner still surfaces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.